In the pending-emergency list, items show stale state after scrolling because the views are recycled. A recycled card can keep a running countdown from another item even when this item's deadline has already passed. It can also show the "problem report" button for an item without report permission, and it can show a to-do list that belongs to a different emergency. Each card should reflect only its own data: a zeroed, stopped timer once the deadline has passed, the report button only when allowed, and no to-do list when there is none.

The binding code in DaiDealEmAdapterSetup sets some views only in the positive case. It calls ctDaiDealTime.start(left) only when left is greater than zero. It makes tvDaiDealWtsb visible only when reportAuth is 1, and it sets up rvDaiDealInner only when toDoList?.toDoDtos is non-null. In a RecyclerView the item views are reused, so the negative case leaves behind whatever the previous binding set: a countdown still ticking, a visible report button, a populated inner list. That is the cause of the wrong data the user sees.

The fix is to make each of these bindings total, so every branch writes the view's state. For the countdown, when the deadline has passed I stop the view and set it to show zeros, calling stop() and allShowZero(), rather than leaving it alone. For the report button I assign visibility from the condition in both directions. For the inner list I toggle visibility along with the existing setup call. Hiding an empty list is simpler than binding it to an empty adapter, and it keeps any space it would take out of the card.

The setOnCountdownEndListener call stays after the start or stop branch. A test should bind an item with a future deadline, reportAuth 1 and a to-do list into a holder, then rebind the same holder with a past deadline, a different reportAuth and a null toDoDtos. It should assert that the timer is stopped and shows zero, that the button is gone and that the inner list is gone.